On the web add-friend screen, searching for a user does nothing useful. Tapping search hides the web view and shows the result list, but the list never gets any matching users because no lookup happens. Searching should ask the server for users matching the typed text and show each match's username, nickname, address and photo. Without this, people cannot find others to add as friends.

Right now getFriend starts a background thread that only sends START_STOP to the handler. It then switches to the UI thread, makes web_add_listview visible, hides add_friend_webView and calls adapter.notifyDataSetChanged. Nothing ever goes into users, so the list stays as it was. The missing piece is the server query. QueryThread already does this kind of lookup for the signed-in user: it posts "conditions", "login" and "access_token" to Path.query through HttpUtil.submitPostData. I'll do the same, with toAddUsername as the condition and the login and token taken from DemoApplication. I'll parse the reply as a JSONArray of objects carrying username, nick, address and photo.

The list backing the adapter must only be touched on the UI thread. So the thread fills a local list, and users.addAll runs at the start of the existing runOnUiThread block, before notifyDataSetChanged. MalformedURLException and JSONException get caught and printed. In those cases the list simply gets whatever was parsed, and the spinner still stops. Two things still need a look. I haven't checked whether users should be cleared before each search, since repeat searches will otherwise pile up results. I also haven't checked what submitPostData returns when the network fails. A test should check that a server array of two users gives two rows with the right fields, and that a malformed reply leaves the list empty without crashing.